When NewTrip is opened with departure and arrival points already in the intent, the fields are filled but the average price for the route is never fetched, so it stays missing. A prefilled trip should fetch the average price just as a trip whose points the user picks by hand.

Right now onCreate calls initFromIntent() right after initViews(). The text watchers on departureView and arrivalView are attached later, after initViews has returned. So when the intent's points set the fields' text, no watcher is listening yet. The fetch of the average price probably hangs on that textWatcher, so it never runs for prefilled points. Firing the fetch by hand in initFromIntent would duplicate whatever the watcher decides. I would rather call initFromIntent() just after both addTextChangedListener calls, so the same path runs.

There is an ordering trap. The watcher probably reads the arrival's tag, the SearchLocation, to get coordinates. initFromIntent sets arrivalView's text before its tag, so the watcher would fire while the tag is still null or stale. I'll set the tag first and leave a comment saying why. The departure branch of initFromIntent needs a look for the same order. A test should open NewTrip with both points in the intent and check that the average price appears without any user input.